When a BiMap key or value is put again with a new partner, the old reverse mapping stays behind. The two directions then disagree, and size can be wrong. Putting a pair should replace any existing pair on either side, so the map stays a true one-to-one mapping.

Right now BiMap.put writes keyA→valueB into mapAB and valueB→keyA into mapBA and does nothing else to the maps. Say "a"→"1" exists and I put "a"→"2". Then mapAB drops "1", but mapBA still maps "1" back to "a". In the same way, putting "b"→"2" leaves mapAB's "a"→"2" in place, so two A keys point at the same B. The fix belongs in put itself, not in callers. Before storing, if keyA is already in mapAB, I remove its old B from mapBA. If valueB is already in mapBA, I remove its old A from mapAB. After that, the two plain puts are consistent. Re-putting an identical pair is also fine, because the first cleanup removes it and it is then re-added.

The test should cover both sides. Re-keying "a" must make "1" vanish, so containsB("1") is false and getAValue("1") is null. Re-targeting "2" to "b" must drop "a". At the end, getAValue("2") should be "b" and size should be 1. How size is computed probably still needs a look.